Several widget classes set their default text colour with the bare integer -1. Some carry a comment explaining that this means opaque white, and this one has no comment at all. Readers have to decode the ARGB int to know what colour it is. The default should read plainly as white in every widget's initView.

In MinBaseWeatherWidget2.initView I register the three text view ids, call setTextColor(-1), and pick the vertical or horizontal background mipmap. As an ARGB int, -1 is 0xFFFFFFFF, so the call means opaque white, but nothing in the code says so. Other widgets have the same literal, and some carry comments explaining it. I'd rather the value say what it is than keep a comment that has to be maintained next to it. Color.WHITE from android.graphics is the same int, so behaviour is unchanged. I don't want to add a new project constant or use the R.color.white resource: that would need a context lookup and could differ if the resource is themed.

This file needs the android.graphics.Color import. The sibling widgets get the same replacement, and their now-redundant "-1 is white" comments get dropped or trimmed. No test beyond confirming that the default colour stays white is really needed.